The picture-matching vocabulary game has two problems. First, the countdown gives only half the intended time: it multiplies the minute limit by 30 seconds, not 60. Second, any tap counts as progress. A wrong picture still uses up a word, so a player can guess through a level, and the tap after the last word ends the level without checking the answer. Players should get the full time, and only correct answers should move them forward.

In initializeTimer, maxTime is maxMinutes * 30 * 1000, so a limit given in minutes runs for half as long. Changing 30 to 60 fixes it. The spell-out game's timer has the same mistake and needs the same fix. In onDistractorClick and onDistractorItemClick, mVocabCount is incremented before anything else. Only then is it compared with mVocabMax, and only then is checkAnswer called. The result is that a wrong tap calls wrongSelection but still uses up a word. Also, once the count reaches mVocabMax, changeGameLevelData runs without checkAnswer ever being called, so the final tap is never graded.

I'll reorder both handlers so checkAnswer comes first. On a correct answer, increment the count, then either show the next word or, if it was the last one, change the level. On a wrong answer, call wrongSelection and leave the count alone. The two handlers should stay identical, and I'll update the comment in initializeGame to match the new rule. Two edge cases need a look. Repeated wrong taps should never end the level. The level should end right after the correct answer to the last word, with no extra tap needed. Tests should check that count and level are unchanged after a wrong tap, that mVocabMax correct taps trigger exactly one level change, and that the timer length is maxMinutes times 60,000 ms.